The Bluetooth controller that parses device characteristics is hard to read and maintain. Alert statuses are compared against bare numbers, pairing events are posted with hard-coded strings, and the byte-parsing helpers use unclear names, C-style array declarations, needless boxed longs and pointless trimming of numeric strings. I want this code cleaned up so that each status and event is named for what it means and the parsing reads clearly, with no change at all in behaviour. The parsed firmware version, battery level, elapsed time and alert id must stay exactly the same.

Right now `processAlertState` branches on `status == 1` through `status == 6`, and only the comments say which is the yellow alert, yellow confirmed, yellow reset and their red counterparts. The pairing paths post `PairingDeviceEvent` with literal strings such as "connectedDevice", "yellow" and "red", and the same "connectedDevice" literal appears in both `connectToDevice()` and the bond receiver. A typo in any of these would compile and fail silently on the receiving side, so named constants are the real improvement here.

The project probably already has named values for these. I want to use `LordavanStatus.Y_ALERT`, `Y_NOTIFY`, `Y_MONITOR`, `R_ALERT`, `R_NOTIFY` and `R_MONITOR`, along with `PairingDeviceEvent.CONNECTED_DEVICE`, `YELLOW` and `RED`, and I am touching only this file. So I need to confirm that those constants exist and hold exactly 1 through 6 in that order, and exactly the strings currently used. If `Y_MONITOR` were anything other than 3, the short-length guard that exempts statuses 3 and 6 from needing 10 bytes would start rejecting or accepting the wrong packets. I prefer reusing shared constants over declaring private ones in the controller, because the event's subscribers compare against the same values.

The parsing helpers declare arrays as `byte checkfirmware[]` and assign them on a separate line. They build values in boxed `Long` and carry names like `temp_firmware`, `version1` and `id1`. I will use `byte[] value`, primitive `long`, and names such as `packedVersion`, `major`, `minor`, `patch` and `alertId`. In `processCheckinCharacteristic`, `statusint` is really the check-in type, so I will rename it. None of this changes semantics. `new BigDecimal(firmware)` previously unboxed the `Long` to the `long` constructor, and it now takes the primitive directly, so `intValueExact` still throws in the same cases, when byte 1 or byte 5 is 0x80 or above, as the comments say. I am leaving that throwing behaviour alone, because this is a readability pass.

The `trim()` calls on the firmware version string and the alert id are no-ops. A string built from integers and dots, or from `Long.toString`, has no surrounding whitespace, so I will drop them. I will also replace `id1.toString()` with `Long.toString(alertId)`, which gives the same text. In `getElapsedSeconds`, the temporary local goes away and the method returns the `intValueExact` result directly. Inside `connectToDevice()`, the `IntentFilter` local is misleadingly called `intent`, so I will rename it to `filter`.

The edge cases stay as they are. `hasLength` guards the firmware response at 5 bytes, the battery status at 2 and the alert data at 10. The signed-to-unsigned battery conversion through `String.format("%02x")` and `parseInt` is untouched apart from the array name. `getElapsedSeconds` and `getAlertId` still index up to byte 9 without their own guard and still rely on the caller's length check.

A test should pin down the parsing results so that a later slip shows up. Firmware bytes 00 01 02 03 after the command byte should give "1.2.3". Id bytes 00 00 01 00 should give "256". A battery byte of 0xFF should give 255. Each status value 1 through 6 should reach its branch, with statuses 3 and 6 accepted on a short packet. The pairing events should carry the same strings as before, so a test on the constant values themselves is worthwhile too.